Every Robolectric test class repeats the same setUp and tearDown pair to reset the dbPlant singleton database before and after each test. The boilerplate is duplicated and easy to forget in a new test class. Each test should get an isolated database declared in a single line.

Right now PreviewTest, like DataLayerTest, LocationsTest, PointsTest and MainActivityTest, has a @Before and an @After that both call TestUtil.resetDb(). resetDb reflects into dbPlant's static mydbPlant field. If an instance exists, it closes its mDatabase and nulls the singleton. DMSTransferTest does the same, but its @After also closes the DmsServer. A JUnit ExternalResource rule in TestUtil can wrap that reset in before() and after(), so each class needs only one @Rule field and no @Before or @After. I prefer a rule over a shared base class. These tests already extend nothing, and DMSTransferTest combines rules such as TemporaryFolder, so composition fits.

after() can't throw checked exceptions. So I narrow the reflection failures to ReflectiveOperationException and rethrow them as AssertionError, which keeps a reset failure visible instead of swallowing it. DMSTransferTest keeps its @After just for closing the server. In this file, the After and Before imports go away and the Rule import comes in. The existing tests should keep passing unchanged, and that confirms isolation still holds.